The value supplier in this package gets view-model stores and creation extras through an opaque helper, bzg.k, and single-letter methods on unclear types (ctl, crp, N(), O()). Nobody can tell from the code that these branches hand back a ViewModelStore or default creation extras. I want those branches expressed directly against the AndroidX lifecycle API so the intent is readable and the behaviour is the same, including the fallback to ctp.a when the owner supplies no default factory.

Kinds 0 and 5 take the Lazy held in source, pass it through bzg.k, and call N() on the result. Kinds 2 and 6 do the same lookup, check whether the object is a crp, and if so call O(), otherwise returning ctp.a. From how these are used and the variable names, bzg.k probably just forces the Lazy and treats the value as a ViewModelStoreOwner. N() is probably getViewModelStore, crp is probably HasDefaultViewModelProviderFactory, and O() is probably getDefaultViewModelCreationExtras. Before relying on that, I still need to confirm bzg.k has no other side effect and that the mapping holds.

Rather than renaming the helper types, I'll go straight to the real API. I'll cast ((Lazy) source).getValue() to ViewModelStoreOwner and call getViewModelStore() in kinds 0 and 5. In kinds 2 and 6 I'll use an instanceof check on HasDefaultViewModelProviderFactory. The fallback stays ctp.a, because its meaning isn't clear enough to swap for CreationExtras.Empty. I also need to update the comment in case 2 so it describes the missing default factory instead of crp. This needs the two androidx.lifecycle imports. Other kinds (1, 3, 4, 7 and the default) are not touched.

One edge case: if the lazy value isn't a ViewModelStoreOwner, the explicit cast throws ClassCastException. bzg.k's return type suggests the old path assumed the same thing, but I should check that. A test should check three things. Kinds 0 and 5 return the owner's store. Kinds 2 and 6 return the owner's default creation extras when it implements HasDefaultViewModelProviderFactory. For a plain owner, those two kinds return ctp.a.